IssueFieldSettingHelper still looks up IssueFieldSettingService through the old ServiceLocator. The rest of the app is moving service lookup to ARouter. This helper should resolve the service the same way, so that service registration and lookup go through a single mechanism.

Today IssueFieldSettingHelper is a Kotlin object. Its private issueFieldSettingService is filled once, when the object is first initialised, by ServiceLocator.getInstance().getService(IssueFieldSettingService::class.java), and the result is cast. Other helpers, view models and services are switching their lookups to ARouter.getInstance().navigation(...). Implementations such as BuildingTaskServiceImpl are now registered with ARouter's @Route annotation. If this helper keeps using locator.ServiceLocator, it depends on a registry that may no longer know about the service, and the old import keeps the locator module around.

The fix is narrow. I swap the import for ARouter's launcher and resolve the service with navigation(IssueFieldSettingService::class.java), keeping the explicit cast and the eager, once-per-object lookup. I don't switch to lazy resolution, because most of the sibling files keep eager lookup too. One edge case matters: navigation depends on ARouter being initialised and on the implementation being routed. Otherwise the cast fails when the object loads. I still need to check that IssueFieldSettingService's implementation carries a @Route. A test should touch the helper after ARouter init and assert that the resolved service is non-null.